Several things go wrong when working with converted files whose names are a bit unusual. If a name contains characters such as "<" or "&", the delete prompt shows it mangled or with bits missing, because the name is read as markup. A file without an extension gets a stray trailing "." added. Renaming such a file fails outright. Renaming a file to a name that another file in the same folder already has can overwrite that other file. Names should appear exactly as they are. Files without extensions should be handled cleanly. A rename must never destroy a different file.

The delete confirmation in the conversions adapter builds an HTML string and concatenates the raw file name into it. The name comes either from the path or from a DocumentFile. A name with markup characters therefore changes what the dialog renders. I'll pass the name through Html.escapeHtml. I'll wrap it in String.valueOf first, because DocumentFile.getName can probably return null, and I want that shown as text rather than a crash. The same pattern is being fixed in the file picker and request list prompts, so the three stay consistent.

Extension handling has two problems. In the first spot, FilenameUtils.getExtension returns an empty string for a name with no dot. The current check only asks whether the value starts with ".", so an empty extension becomes a lone ".". The comment above it even documents this. I'll only prepend the dot when the extension is non-empty, and update the comment. That suffix probably gets appended to a name later, so a dotless file should end up with no suffix at all.

The second spot is the rename path. It takes ext.substring(ext.lastIndexOf(".")) on the full path. With no dot anywhere, lastIndexOf returns -1 and substring throws. If only a folder has a dot, it would treat part of the directory as the extension. Asking FilenameUtils.getExtension whether the file name itself has an extension covers both cases. When it does, the last dot in the path is in the file name, so the existing substring is correct. When it doesn't, the extension is "".

For the rename, File.renameTo can replace an existing target on many filesystems, so renaming onto another file's name could silently destroy it. I'll allow the rename only when the target does not exist, or when it equals the source. The equality case keeps a rename to the same name from turning into a failure. The guard is evaluated before renameTo, so nothing is touched when it fails. The existing branch for an unsuccessful rename then runs. I haven't confirmed what that branch shows the user, so I need to check it. I'll also extend the comment to say another file is never replaced.

Tests should cover several cases. A delete prompt for a name containing "<" or "&" should show the literal characters. A dotless file should get no trailing dot and should rename without an exception. Renaming onto an existing sibling should leave both files' contents intact and report failure. Renaming to the same name should still succeed.